Every request the app makes goes to whichever host the code has hard-wired. There is no way to send traffic to a local or test server, such as one on 127.0.0.1, without editing code, which makes offline testing and debugging against a controlled backend awkward. I want one setting, the system property bbc.content.host, that takes a base URL. When it is set, every request goes to that server's scheme, host and port, keeping its own path and query. When it is unset or empty, nothing changes. Separately, the client setup and cache interceptor in this factory should read and build cleanly.

Today the factory builds one shared OkHttpClient with a disk cache and a cacheInterceptor. The builder chain and the interceptor use single-letter method names like a(), b(), e(), f() and i(), and CacheControl.b. Their meaning is unclear, and they do not match the OkHttp API the file imports. The comments give the intent. When there is no network, the request is rebuilt to force the cache. On the response, Cache-Control is set either from the request's own cache control or to only-if-cached with a max-stale of 60 * 60 * 24 * 7, and Pragma is stripped. The client also retries on connection failure and has a 15-second connect timeout. intercept also calls chain.proceed without declaring IOException. I will spell all of this out with the real names (request(), newBuilder(), FORCE_CACHE, cacheControl(), header, removeHeader, addInterceptor, addNetworkInterceptor, retryOnConnectionFailure, connectTimeout, build) and keep the same order, so the caching behaviour is meant to stay as the comments describe.

The real need is redirection. Hosts are named wherever requests are built, probably in base URLs across several services. Changing each base URL would scatter the switch and miss any client that does not go through them. An interceptor that only swaps scheme, host and port keeps each request's path and query intact and needs no change at call sites. I will make it a public static field so any other OkHttpClient in the app can add the same instance. That gives one setting for every client. I read System.getProperty on each request, so the value can change at runtime without rebuilding the client.

I add it first among the application interceptors, ahead of cacheInterceptor. That way the cache logic and the cache key see the rewritten URL, and responses cached from one server are not served under another. Edge cases: a null or empty property passes the request through untouched. A malformed value makes HttpUrl.get throw IllegalArgumentException, which I prefer to silently hitting the real host. Only scheme, host and port are taken from the property, so a path in it is ignored rather than prepended. If no port is given, HttpUrl supplies the scheme's default port.

Any other place that builds its own HTTP client needs a look, and each has to add this interceptor, or the "one setting" claim breaks. cacheInterceptor depends on BaseApplication.getContext for NetworkUtils.isNetworkConnected, so that context has to be available before the first request.

A test should start a mock server, set bbc.content.host to its base URL, and issue a request naming another host. It should assert the mock receives the same path and query. With the property unset, and with it empty, the URL must be unchanged. The test should clear the property afterwards. A further check should confirm that offline requests still carry a forced-cache policy and that responses come back without Pragma.